Comments in the data-binding setVariable and onChange methods cite raw numeric ids (72, 7, 0) where the code compares against BR.select, BR.clickHandler and BR._all. These numbers go stale whenever BR ids shift. The comments should name the BR constants the code actually uses.

In this binding, setVariable compares variableId against BR.select and BR.clickHandler. The comment above it claims that 72 and 7 are the ids involved. onChangeSelect tests fieldId == BR._all, but its comment says "fieldId 0". BR values are assigned when the bindings are generated, so they can move whenever a variable is added anywhere. The code stays correct because it uses the constants. The comments would quietly become wrong. The fix is to reword the comments so they name BR.select, BR.clickHandler and BR._all, which is exactly what the code checks. I am not pinning current numeric values, because that would reintroduce the same drift.

The logic does not change. Only the comment text changes, so there is no behaviour for a test to cover beyond the build still compiling. Other binding classes carry the same numeric comments: 7 and 92 for clickHandler and viewModel, and 0 for the onChange handlers. They need the same wording so all the bindings read consistently.